The event list crashes when an event's date string is missing or can't be parsed. It should still show the event title and description. The date badge and the clock/time extra should simply not appear for that row. One bad feed entry shouldn't take down the whole screen.

In getView, EventViewAdapter parses labels.get(position)[1] with df. The catch block only handles ParseException and leaves pubDate null. After that the code calls pubDate.getTime() unconditionally, then formats the month and day from it. So an unparseable string throws a NullPointerException right after parsing. A null string probably does too, since the parse call itself can throw an NPE that isn't caught. Later, the "-showTime-" branch formats myDate again. I'll widen the catch to include NullPointerException. I'll also drop the needless copy of pubDate into a new Date and guard on null.

Rather than inventing a fallback date, I'll leave the month and day text untouched when the date is missing. I'll also add myDate != null to the showTime condition so the clock isn't formatted from nothing. Title and description are still set either way. The same pattern needs applying wherever a parsed date is used unguarded elsewhere, such as the detail, tweet, table and launcher screens. A test should feed a row whose date string is empty, malformed or null and confirm that getView returns a view with title and description set and nothing thrown.